Text fields in forms draw wrong in two ways. The entry box comes out too wide whenever the item is not at the left edge. Password fields show their text in the clear if the password mode is combined with any other input constraint. Both should render correctly.

The paint routine in TextFieldItem fills the entry rectangle starting at x + 3, but it computes field_width as x + width - 7. That mixes an absolute coordinate into a size, so the box grows by x and spills past the item's right edge whenever x is greater than 4. The width should depend only on width, just as w = width - 8 already does. The frame drawn after the fill probably uses the same value, so it gets fixed along with it.

The masking checks compare constraints == 65536 in two places: the branch that builds the dotted, truncated text and the branch that fills a stars array. 65536 is the password modifier, and it is a bit flag meant to be OR-ed with a base type such as numeric. An equality test therefore misses any combined value. Testing the bit with (constraints & 65536) != 0 covers both. A test should paint an item at nonzero x and check the rectangle width. It should also check that a password field combined with another constraint shows only '*'.